On the love list screen, once the "no matching data" panel has appeared after an empty load, it never goes away. A later load that brings back data leaves the panel visible over the list. It should hide again whenever a load returns data.

Right now loadFinish checks isNodata() after every load and calls onNodata() when the result is empty. onNodata only makes ll_no_data_match visible, and the comments admit that nothing on this screen ever hides it. The wallet detail screen has a branch that hides the panel. This screen does not, so the panel sticks after any later load that returns data, such as a refresh.

I'll add an else branch in loadFinish that sets ll_no_data_match to GONE when data is present. It keeps the same null guard onNodata uses, in case the view isn't bound. I'm keeping onNodata as a show-only helper and leaving the hide next to the check, so both states are decided in one place. The comments need updating to match. A test should cover an empty load followed by a non-empty load, and check that the panel ends up GONE, and also that an empty load still shows it.